The listeners that open screens launch activities through a mix of starter helpers, such as ActivityStarter from lib.base.android.util in some places and app.util in others. I want all activity launches to go through the project's single shared helper, so navigation behaves the same everywhere and is maintained in one place.

Today MineInviteFriendsListener checks login with MainMineFragment.checkLogin(fragment, true) and returns early if that fails. Otherwise it calls ActivityStarter.startActivity from lib.base.android.util, passing fragment.activity and InviteFriendsActivity. Sibling listeners and dialog listeners are split between that class, an app.util ActivityStarter, and app.util.ActivityUtils. Some main-screen classes already import ActivityUtils, so that is the helper to standardise on rather than keeping either ActivityStarter.

The edit to this file is small. I swap the import to app.util.ActivityUtils and route the call through ActivityUtils.startActivity with the same arguments. The login guard and the fragment.activity context stay exactly as they are.

The other listeners get the same swap. Where they currently fetch the context through a fragment static accessor, they should use fragment.activity directly.

I still need to confirm that ActivityUtils.startActivity has an overload that takes a context and a class. A test should pin down two things: the invite screen starts only when checkLogin passes, and nothing starts when it fails.